The QR scan screens are hard to read. Locals inside methods carry field-style names, such as the scan-line animation being called mAnimation. The "tips" intent extra is held in a variable called result, which is easy to confuse with the scan result. The gallery result is matched against a bare 512. I want these names to say what they hold, and the gallery request code tied to one named definition, so the two scan activities stay consistent. Behaviour must not change.

In startScanAnimation a TranslateAnimation moves the scan line from the parent's top to 90% of its height. It runs for 2500 ms, repeats forever with RESTART and uses a linear interpolator. The variable holding it is named mAnimation. The m prefix suggests a member field, but this is a method local, so I am renaming it scanAnimation. In initView the "tips" extra is read into a variable named result. In a scanning activity, result reads like the decoded QR text, so I am calling it tips. Neither rename changes what runs.

The riskier part is onActivityResult, which checks requestCode == 512 before decoding the picked image on a background thread. A bare number here can drift from whatever code the gallery picker is started with. I want the comparison to use GalleryHelper.REQUEST_CODE, so the launcher and the handler share one definition. Before relying on it, I need to confirm that the constant equals 512, or whatever value the gallery launch really passes, and that the picker is started with that same constant. Otherwise gallery picks would quietly stop being decoded. I am not changing the thread-based decoding or its handling of a null image.

QRScan2Activity has the same animation and tips code, so I am making the same renames there to keep the two files alike. While there, I am removing a stray double semicolon on resultBean and giving the loop variables in the preview-size search clearer names. Its request-code check probably needs the same treatment, so I will look at it too. There is no new logic to test. A manual check should confirm that an image picked from the gallery is still decoded and that a custom tips string still appears.